The dashboard tab fragments are being moved to different method names, so MainFragment's calls to onPageSelected() and refresh() no longer line up with them. MainFragment should still tell the current tab when it becomes visible and reload a section when asked, so the tabs keep showing the right data.

MainFragment reaches into its pager's fragments in three places. The page-change listener calls onPageSelected() on the fragment returned by getPagerAdapter(...).a(position). The method that rechecks tabLayout.getSelectedTabPosition(), guarded by position >= 0, makes the same call. refreshSection(DashboardFilter range) calls refresh() on pagerAdapter.findFragment(range). The tab fragment class now exposes this behaviour as notifyDataListener() and reloadRange(), so I point the calls there. That is a rename at the call sites, not new behaviour. I keep the callers in MainFragment rather than adding wrappers under the old names, which would leave two names for one action.

The -1 guard on the selected tab stays as it is. Nothing else in the file changes, but I still need to check for other callers of the old names elsewhere in the project. A test should confirm that selecting a tab, and the selected-tab recheck, hit notifyDataListener on the right fragment. It should also confirm that refreshSection reloads only the fragment matching the given range.